The shared video view base class has been reworked. Its error-info call uses new parameter names, and it now expects every subclass to handle driver attachment, pause and resume, cleanup and release, video ratio, and the controller, pause, loading and mute UI. The bound-device live view no longer builds against it. It should build again, and it should keep its current behaviour. The error screens, including the poor-network screen with its reconnect button, must look the same. Playback should stop on pause and restart automatically when asked. This view is never full screen, so nothing more is needed there.

Today `BindedLiveVideoView` handles two error codes through `setErrorInfo`. For -20001 it passes a "failed to get information" tip. For -40000 it passes the poor-network tip, the offline icon, a hidden flag icon, hidden underline and feedback buttons, a visible reconnect button, and the `video_error_step_bg` drawable as background. These are keyword arguments under the old names (`customErrorTip`, `customErrorIcon`, `customErrorFlagShow` and so on). The sibling views now override the same set of new members, so the base probably now calls them `errorMsg`, `ivErrorIcon`, `ivErrorIconVisible`, `btnSecondVisible`, `leftBtnVisible`, `btnVisible`, `btnContent` and `rightBtnBackground`. I map each old name to its new one one-for-one, keep every value, and check the mapping against the base signature.

The base also appears to declare new overridable members: the driver getter and setter, `onAutoRestartPlay`, the pause/resume and configuration hooks, `clean`, `onRelease`, `getVideoRatio`, `resetControllerUI`, `showPauseUI`, `handleStateChange`, `showLoadingUI`, `showMuteUI` and `initVideoRatio`. I could push defaults into the base instead. I implement them in each subclass because `NoControlAddxVideoView` needs different behaviour: its sound button always stays hidden. `ZoneAddxVideoView` gets the same set as this view, so this view should match it. Every body maps onto helpers the view already has. Auto-restart calls `startPlay`. Pause and `clean` call `stopPlay`. Release calls `releasePlayer`. Loading toggles `loadingLayout`. Mute and controller reset go through `updateSoundIcon`. `initVideoRatio` defers to `setVideoTatio`; that name is odd, but it is the existing helper. `onResume`, `onConfigurationChanged` and `handleStateChange` stay empty. This view does not restart on resume, is not shown full screen, and leaves its state UI to the base's changeUITo* calls. The driver is stored in a private nullable field.

`showPauseUI` is subtle. The base drives the volume button through the pause UI, so here it makes `soundBtn` visible or invisible instead of touching a pause icon. `getVideoRatio` parses `mVideoRatio` as "WxH". If it does not split into exactly two parts, or either part is not a number, it returns null; that covers "auto". A height of zero or less also gives null, so there is no division by zero.

A test should pin down `getVideoRatio`: "1280x720" gives about 1.78, and "auto", "1280x0", "x720" and "abc" give null. It should also check that the -40000 path still shows the reconnect button with the step background, that `onPause` and `clean` stop playback, and that `showPauseUI(false)` hides the sound button.